When a user takes a meter photo from the web form's file chooser, the camera app is handed a raw file Uri to write into. On newer Android versions this fails, so the photo never gets saved. The camera should instead write through the app's own content provider.

Today BacameterFragment builds the ACTION_IMAGE_CAPTURE intent inside onShowFileChooser and puts Uri.fromFile(photoFile) in EXTRA_OUTPUT. Passing a file Uri across apps is refused on current Android, probably with a FileUriExposedException, so the camera cannot save the photo. BacameterWebViewActivity does the same thing, and TrxBayarReviewActivity opens a stored receipt with a "file://" Uri, so all three need fixing together. The fix is FileProvider.getUriForFile with the authority packageName + ".fileprovider". That needs a provider declared under that authority with a path covering the photo and receipt folders, and I still need to check the manifest and paths XML for that. I leave mCameraPhotoPath with its "file:" prefix unchanged, because onActivityResult reads the photo back from the local path.

The test should pin down the scheme and authority of the EXTRA_OUTPUT Uri on the photo intent, which sits in the chooser's EXTRA_INITIAL_INTENTS. For that to happen, a camera activity has to be registered with the shadow package manager, since otherwise the intent is probably dropped. FileProvider caches its roots for the whole process, while each test gets a new external storage folder. So the test needs to clear that cache first, using a shared helper in TestSupport.